The Google sign-in reply handling copies the phone sign-in logic: it stores the session and shows the welcome message when the server sends a profile, and it raises the log-out alert for a blocked or deleted account. Both flows should treat these replies the same way from one place, so the two cannot drift apart. Other replies should still show the server's message or a general error.

Today GoogleSignInHandler inspects the sign-in reply itself. When the reply carries the action key it builds a UserSessionSaver and shows a MessageDialog. When the message is LBL_CONTACT_US_STATUS_NOTACTIVE_PASSENGER or LBL_ACC_DELETE_TXT it shows a non-cancelable GenerateAlertBox that logs out and restarts the app. Otherwise it shows the labelled message, or a general error when the message is empty. PhoneLoginFlow has the same first two branches, so any fix to one copy can miss the other. I am pulling those two branches into a public static method, PhoneLoginFlow.signIn. It returns true when it has handled the reply and false otherwise. The Google handler then only keeps its own fallback, and the GenerateAlertBox import goes away.

The phone flow cannot use the same fallback, because there a false result means a new number and opens RegisterActivity. That is why signIn reports back instead of deciding what happens next. Behaviour on the Google path should not change. A test should check three things: an action reply still saves the session, the two blocked-account messages still raise the log-out alert, and any other message still appears through showGeneralMessage, or showError when the message is empty.